The tests repeat the same unchecked cast every time they need a renderer for an entity type. Each of them looks up the renderer provider in the loader's map, casts it to EntityRendererProvider<Entity>, suppresses the warning and then calls create. This boilerplate is noisy and easy to get wrong. The tests should be able to ask the test loader for a ready renderer for a given entity type and context, with no casting in the tests.

Today, tipRotation in WorldTest builds an EntityRendererProvider.Context from loader.layerDefinitions(). It then pulls the provider for entity.getType() from loader.rendererProviders(), casts it under @SuppressWarnings("unchecked") to EntityRendererProvider<Entity>, and creates an EntityRenderer<Entity>. The renderer test in RegistrationTest does the same dance. The cast is needed because the map is keyed by wildcard EntityType and the tests feed in plain Entity instances. I'd rather keep that unchecked cast in one place on the loader, as a createRenderer(type, context) method returning EntityRenderer<Entity>, than spread suppressions around.

After the change, tipRotation chains createRenderer(...).render(...) directly. That leaves the EntityRenderer import unused here, so I drop it, while RegistrationTest still names the type. The loader class needs the new method. Its behaviour has to match the old lookup-and-create. What a missing provider did before (probably a NullPointerException) is worth a look so that failures stay clear. The existing assertions on baked layers, textures and wing-tip rotation already pin this down. They should pass unchanged.